The lazy-initialisation sentinel that `SynchronizedLazy` compares against currently lives on `BiConsumerCallback`, a class whose name says nothing about lazy values. Meanwhile the configstore code uses a `BiConsumerCallback` type that is really a file-backed storage object. Readers of either spot can't tell what they are looking at. The "not yet computed" marker should sit somewhere whose name says so, with no change in behaviour.

Right now `SynchronizedLazy` seeds its volatile field `b` with `BiConsumerCallback.UNINITIALIZED`. It treats any other value as already computed in `getValue` and `isInitialized`. The same sentinel is the expected value in the `valueUpdater` compareAndSet loop and in the `while` condition. The sentinel's identity is all that matters: every check is a reference comparison. So I'll move it to a holder named for what it is, `UninitializedValue.UNINITIALIZED`. The other choice is to leave it and just comment it, but that keeps the callback name leaking into lazy code. Configstore's `BiConsumerCallback` is also being renamed to `ConfigStorageClient`, but it is a separate class in another package from the `lazyinit` one that holds the sentinel.

The risk is a mismatch. If one place seeds `b` with the new object while another still compares against the old one, a lazy would look initialised with a sentinel as its value, or the CAS would never succeed. So every reader and writer has to change together. That includes this class and the decoder that builds `SynchronizedLazy` and `rl.t_2` instances and sets `b` directly. Any other users of the old constant still need a look. A test should check three things: `isInitialized` is false before the first `getValue`, the initializer runs once, and the returned value is the computed one rather than the sentinel.